Resolving a color resource is written several ways across the app. Some call sites hang it off the resource ID, as in R.color.gray_700.getColorCompat(activity). Others hang it off the context, as in requireActivity().getColorCompat(...). There are also asColor and asColorStateList extensions on Int. Because of this, each file reads differently and the receiver of the call is easy to mix up. We want one consistent call shape everywhere: a plain function that takes the color resource first and the context second. The rendered colors must stay exactly the same. TeamResultHandler's tournament info rows should follow this convention like everything else.

In this handler, the tournament info block fills in four label/value rows: entry fee, game count, entrant count and prizes. Each row sets its label and value text colors to gray_700. Today every one of those eight calls uses the extension form, where getColorCompat is called on the Int resource ID and requireActivity() is passed as the argument. Elsewhere in the codebase the same helper is called with the context as the receiver. TwoOptionButton uses yet another pair, asColor and asColorStateList. None of this is a functional bug. It is inconsistency, and it is what the shared core helpers are being reshaped to fix.

The target form is a top-level getColorCompat(resId, context) imported from com.garvevel.fantasy.core. It is used the same way in PrivateSitAndGoInfoFragment, BadgeCountObserver, MaterialButtonEpoxyModel and the rest. Keeping either extension variant would still leave two receivers in play. A plain function with the resource first avoids any question about which side is the receiver. For this file the change is mechanical. Each R.color.gray_700.getColorCompat(requireActivity()) becomes getColorCompat(R.color.gray_700, requireActivity()). I keep the same color, the same context and the same row order, so the resolved ARGB values should not change.

There are a few things to double-check. The existing import of getColorCompat in this file probably already points at the core package under the same name. If the old declaration was an Int extension, the import line may stay textually the same while now resolving to the new top-level function. I need to confirm this compiles once the extension form is gone. requireActivity() is still called inside the observer callback, just as it is today, so its lifecycle behavior does not change.

I should leave the surrounding logic alone. isShowGames only shows the games row when the game count is present and is at most 16. A null count still produces the "null" text, which the comment notes is hidden anyway. The ProgressBar max-before-progress ordering stays as it is. The broader migration touches other files too. There is the parseSlotColor to parseColorOrGray rename, DateUtil.now to currentDateTime, and the TwoOptionButton switch to getColorStateListCompat. All of those have to land together, or call sites that still use the old names will fail to compile.

For testing, a UI or screenshot test of the tournament info view should check that all eight text views still resolve to gray_700 for a given theme. Ideally it covers a case where the game count is over 16 or null, to confirm the games row is GONE, and one with 16 or fewer to confirm it is VISIBLE. A simple unit check that getColorCompat(R.color.gray_700, context) equals ContextCompat.getColor(context, R.color.gray_700) pins down the helper itself.